In the limit search screen, after the view is reset, typing the same keyword as the previous search does not fetch results again. The list stays empty, so the user sees nothing. Repeating a keyword should bring results back whenever no results are currently shown.

Right now the search handler only calls mPresenter.requestSearchBeat when the trimmed keyword differs from mLastKeyword. A repeated keyword goes to the local branch instead, which reverses the existing list and shows the feedback link again. The trouble is resetInitView. It clears the box, the results, the feedback and playback, but on purpose it keeps mLastKeyword. So after a reset, entering the same word lands in the reverse branch, and that branch has nothing to reverse.

I'll keep the shortcut and add one condition. A new request also goes out when adapter.getNorItemCount() is zero or less, meaning no results are shown. I prefer this to clearing mLastKeyword in resetInitView because it also covers an earlier search that returned nothing. It also leaves the reset's documented behaviour mostly unchanged, though I'll update its comment. A test should check that a repeated keyword with an empty list requests again, and that a repeated keyword with results does not.